ConditionalObserver in app.schedule is written against opaque types, ui and xi, with methods k, l and f. No one can tell from the code that it forwards values into LiveData, whether immediately or posted. It should speak the real AndroidX LiveData API so that it reads clearly and other classes can use it as an ordinary Observer.

Today the class takes a directDispatch flag and a target of type ui<T>. It implements xi<T> through a method f, which sends each value to either target.k or target.l, and the flag picks which one once, at construction. The doc comment repeats the meaningless k/l names. By how they are used, these are clearly MutableLiveData.setValue, which is synchronous and main thread only, and postValue, which is queued to the main thread, and xi is Observer with onChanged. So I am retyping the target as MutableLiveData<T>, implementing androidx.lifecycle.Observer<T>, renaming f to onChanged, and updating the comment.

The behaviour stays the same: exactly one of the two calls happens per value. The neighbouring code already uses MutableLiveData and postValue directly, so this fits. Any callers that build ConditionalObserver with the old types probably need a look. A test should check that directDispatch true makes the value visible at once, and that false only delivers it after the main looper runs.